The analytics event builder in com.alipay.sdk.m.core has a name that says nothing about what it does. Every dialog and bridge that reports events has to use it, so the call sites are hard to read and hard to search. It should get a descriptive name. The iftjrcv7 class should also live under com.alipay.sdk.m.l instead of the download package. Event names and parameters must not change.

Right now the bridge class mabiukf7 builds its "withdrawDlg" event through swwxuhw2.create(...).params("withdraw_event", event). That is the same create/params/send chain used by the withdraw, sign-in, newcomer-guide, answer-page and pay dialogs and by SyvaVikPresenter. The opaque class name is the whole problem, because the behaviour is fine. I am renaming the class to EventBuilder in the same package rather than adding a wrapper next to it. A wrapper would leave two entry points for the same thing. A direct rename keeps every chained call identical and only touches the import and each use of the class name at each site.

iftjrcv7 moves from com.alipay.sdk.download to com.alipay.sdk.m.l. Its import here and in the other users has to follow, and I should grep for any stale references to either old name, including reflection or string lookups, which probably don't exist but still need a look. A test should pin down that the event names ("withdrawDlg", "pay", "np_dlg_n" and so on) and their parameter keys reach the sender unchanged.